In the personal chat screen, the field holding the chat adapter has exactly the same name as its class, PersonalChatAdapter. Because of this, lines in the message listeners that rebuild the adapter are hard to read. A reader cannot tell at a glance whether a reference means the type or the instance. The field should follow the usual lower-camel naming for instance members, so the listener code reads clearly. This is a naming cleanup only, and the chat should behave exactly as it does now.

The activity declares a field named PersonalChatAdapter of type PersonalChatAdapter. In two child-event callbacks it assigns a fresh instance to that field, sets it on message_recycler, calls notifyDataSetChanged, and scrolls the layoutManager to mainMsgList.size()-1. Java resolves this without complaint, but a line like "PersonalChatAdapter = new PersonalChatAdapter(...)" reads as if the class were being assigned to. It also makes it unclear whether the notifyDataSetChanged call goes to a static or an instance member. The fix is to rename the field to personalChatAdapter and update each place it is referenced. Other cleanups in related fragments in this round do similar tidying, such as dropping needless locals and giving clearer local names.

I am keeping the scope to the rename. Both callbacks still rebuild a new adapter over the same list for every incoming message. That wasteful pattern is tempting to fix here, but fixing it changes behaviour, including scroll state and the work done when the adapter is reattached. It belongs in its own change. Mixing it in would hide the rename.

Every reference has to switch over, not only the declaration, or the build breaks. The ones I know of are the declaration and the three lines in each of the two callbacks. I should still search the whole class for any other use of the old field name before finishing. Any reference I miss fails to compile, so a clean build is the main check. There is no logic to test. A quick manual check that sending and receiving messages still fills the list and scrolls to the newest message is enough.